The composable lambda in the compose8 package should render the scramble editor, but right now it renders the timer control panel. It should pass its captured arguments to the scramble editor composable instead. It should also take ActionHandler from the focus package, since that is where the type now lives.

Right now ComposableContentLambda.invoke reads the flags argument, ORs 1 into the captured changed mask, and runs that through ComposerUtils.updateChangedFlags. It then calls TimerControls.ControlPanel with session, enabled, state, radius, showLabel, showIcon, onClick, onLongClick, the composer value and the changed bits, and returns Unit.INSTANCE. I want it to call ScrambleComposables.ScrambleEditor with that same argument list and the same flag handling. I also need to change the ActionHandler import from app.ui.action to focus.

This only works if ScrambleEditor takes exactly those ten parameters, in the same order and with the same types. I still have to check that. I also need to check whether other callers still refer to ActionHandler by its old package, and whether TimerControls.ControlPanel is still used anywhere. A test should confirm that invoking the lambda composes the scramble editor with the captured values and the changed mask that has its lowest bit set.